Several test classes each carry their own private copy of the same in-JVM signalling helper. It hands offers, answers and candidates from one conference straight to the other and counts a latch down when the link comes up. The reliable data channel test and the audio stream test both duplicate the helper in the ICE/SCTP manager test, and the copies can drift apart. I want one shared helper that these tests reuse. The reliable data channel test must still know each peer's link by the time that peer counts as up.

In the reliable data channel test, the private `signal` helper takes two `Peer` objects. It wires `addOnLinkOfferAnswer` and `addOnLinkCandidate` to forward into the other conference. In its `addOnLinkUp` handler it does two things: it stores `e.getLink()` into `from.link`, then counts down `up`. The `signal` in `ICESctpManagerTest` does the same forwarding on plain `Conference` objects, but it is private, and its link-up handler probably only counts the latch down. `AudioStreamTest` carries yet another copy. I will make the `ICESctpManagerTest` version public and call it from both tests, passing `a.conference` and `b.conference`.

The catch is that the shared helper knows nothing about `Peer`, so it cannot record the link. I will give each `Peer` its own `addOnLinkUp` handler in its setup that assigns `link = e.getLink()`. The test relies on `link` being set once `up.await` returns, so this handler must run before the signalling handler counts down. I register it in the `Peer` setup, which runs before `link()` calls `signal`. That ordering only holds if the conference fires link-up handlers in the order they were added. I believe it does, but I still need to check that. I will leave a comment at the registration point saying why it comes first.

The other option is to keep a Peer-aware wrapper in this test or add a callback parameter to the shared helper. That brings back the duplication or widens a helper that other tests do not need. After the move, `LinkCandidateArgs` and `LinkOfferAnswerArgs` are no longer used here, so their imports go, and `ICESctpManagerTest` gets imported. The existing tests should still show both peers coming up within the timeout, and each peer's `link` should be non-null as soon as the latch releases.